Several names in the login dialog's plumbing say the wrong thing. The task behind the rapid-register button is called a remote login task. The runnable posted when a user is removed is called a name check. The shared HTTP requester on plugin tasks is called a store, and the result callback has a meaningless "2" suffix. Rename them to match what they do, with no change in behaviour, so readers stop misreading the flows.

Today `rapidRegister` shows the loading view and starts `RemoteLoginTask`. That task calls `requestRapidRegister` and hands the result map to the callback, so it never logs in. `onUserRemoved` posts a `UserNameCheckTask`, but that runnable drops a name from the user list and clears the inputs if it is the name currently typed. In `PluginTask`, the field obtained from `RequestFactory.getRequester` is named `store`, and the listener type is `ResultCallback2`. I'll rename these to `RapidRegisterTask`, `UserRemovedRunnable`, `requester` and `TaskResultListener`. The anonymous subclasses here call `this.store.request(...)` and pass `new ResultCallback2()`, so they move with the rename. `JsonResultHandler` and any other implementers of the interface also need updating, and I still need to check the whole project for remaining references. Aliases would keep the old names as a trap, so I'm not adding aliases.

While in `RemoteLoginTask`, I'll drop two dead pieces. One is a `LoginInputDialog.getActivity(dialog)` call whose result is discarded; it is probably a plain getter, but I want to confirm it has no side effects first. The other is a local `md5Failure` flag that is computed and never read. The loading view is still hidden even when no callback is set, and the callback still gets the map. Nothing else should change, so a test should pin the existing behaviour. Rapid register should hide the loading view and deliver the result map to the callback, or skip the callback when it is null. Removing a user should clear the inputs only when the removed name is the one typed. Login and captcha requests should still reach their listeners.